The per-note draft locking can let two threads edit the same note's draft at once. When one thread releases a note while another is about to acquire it, the lock can be dropped from the registry too early. Locking a note must always exclude other threads.

Today the acquire path looks up or creates the ReentrantLock for a guid inside the synchronized block, but calls lock.lock() only after leaving it. The release path unlocks and then removes the map entry if the lock is neither locked nor has queued threads. That check misses a thread that has already fetched the lock object but has not yet reached lock.lock(). Such a thread is neither holding nor queued, so its lock gets removed from mLocks. A third thread then creates a fresh lock for the same guid, and both proceed with no mutual exclusion between them.

Querying the lock's own state cannot close this gap. I therefore keep a per-guid count of users in mUsers, changed only under the same monitor. Acquire increments it before leaving the synchronized block. Release decrements it, and drops both map entries only when it reaches zero. Reentrant use pairs each acquire with a release, so the count still balances. The ownership check runs before the decrement, so a count should exist whenever we reach it. A test should hold a thread between fetching the lock and locking it while another thread releases, then check that a third thread still blocks.